Database access in the essay helper leaks resources and breaks on some input. Cursors are never closed, and the database stays open whenever a query returns no rows. Looking up stories by a column value fails when the value contains an apostrophe. If the app dies partway through copying the bundled database, the next start may query the half-written file instead of replacing it. I want every lookup to release its cursor and database on every path. Lookups should work for any value text. An interrupted copy should always be detected and redone. Without this, search leaks cursors and a crash during first launch can leave the app broken.

Right now getDbVersion reads the first row of dbversion and closes the database, but it never closes the cursor. The single-quote lookup, getStoriesByColumn and the list method near the end all iterate a cursor and never close it. Each of them also calls db.close() inside the branch that only runs when moveToFirst succeeds, so an empty result leaves the database open too. I'll close the cursor and then the database after that branch, so both happen whether or not any rows came back. In getStoriesByColumn the work sits inside the try, so any failure there is still logged by the existing catch.

getStoriesByColumn builds its WHERE clause by pasting value between single quotes. Any apostrophe in the value ends the literal early and the query fails, which gets logged and returns an empty list. I'll switch to a "?" placeholder and pass value as a selection argument. The column name can't be bound that way, so it stays concatenated. The branch that fetches every row when column or value is empty has no placeholder, so it has to pass null arguments.

In initDatabase the condition calls getDbVersion() before it checks isDbExist. The existing comment says the flag is cleared before the delete and copy, precisely so that a crash mid-copy leaves it false. But because the version is read first, a truncated file still gets opened and queried. That probably throws, since getInt throws on an empty table, or it misbehaves before the flag can force a fresh copy. Putting the flag check first lets && short-circuit, so a partial file is never touched and falls through to the copy.

A test should write only the first kilobyte of the bundled asset over the database file and clear the flag. After initDatabase, the full set of stories should be readable. The existing check that an older dbversion gets replaced should keep passing. For the cursor leaks, a test can record the cursors the content provider hands out during a search and assert that each one is closed afterwards. The provider's search path also goes through this helper. Whether it or its callers close those cursors, and how it decodes the path segment, still needs a look.